In the game canvas, the pool that enemies fire into is called "items" everywhere: the field, its size, the per-frame cleanup routine for "drops", and the comments, which call them props or pickups. These objects are actually enemy projectiles. They hurt the hero on contact and vanish when they hit walls or scenery. The naming makes the hit and cleanup code look like it handles collectibles, which misleads anyone reading or extending it. I want the names and comments in this file to say plainly that these are enemy shots. Gameplay must not change at all.

The canvas keeps a fixed pool of ten `Pickup` objects in a private field called `items`, sized by `itemCount`. Every `Enemy` is built with that pool, so enemies draw from it when they fire. Each frame, the active entries are updated and drawn. `clearBlockedDrops` then deactivates any entry whose anchor point is off the current floor's map bounds, on a blocking tile, or on a tile holding visible scenery. `checkHits` tests each active entry against the hero's bounds, spawns effect 0 at its position, subtracts its `power` from `hero.life`, and marks the hero dead at zero or below. The reset routine clears the pool along with the others.

Nothing in that behaviour matches an "item". The Chinese comment on the field says 道具, the constructor comment says enemies "share the items pool", and the hit comment talks about items subtracting their "amount" when the code actually uses `power`. The code is correct. The vocabulary is the problem: a reader sees a pickup pool that damages the player and has to work out that these are bullets.

I'll rename within this file only. The field becomes `shots` and the size becomes `shotCount`. The cleanup routine is renamed to match, and every loop, the update/draw pass, the hit check and the reset move to the new names. The comments are updated too, including the Chinese labels so they read as enemy bullets, and the hit comment will say "power" to match the field it reads. The code also suggests going further: the element type is `Pickup` and the `Enemy` constructor takes the pool. Renaming that class or that parameter would ripple into other files, and it is a separate decision. I'm leaving `Pickup` as the type for now. Whether its name, and the parameter names in `Enemy`, should follow probably deserves a look afterwards.

The scope is contained. `items`, `itemCount` and `clearBlockedDrops` are all private, so nothing outside the class can reference them and the compiler will catch anything I miss inside it. The public `enemies` array is untouched. The pool size stays a `byte` of 10, the iteration order is unchanged, and the call order in the frame stays the same: flush, clear blocked shots, check hits, check enemy touch. I need to make sure no stray `items[` survives in some branch I haven't opened, for example another spawn or debug path. A full rebuild after the rename settles that.

The cleanup routine keeps its exact logic. It uses the same bounds test against `mapWidths[floor]` and `mapHeights[floor]`, the same division by 16 into tile coordinates, and the same scan of `Scenery.entries` that matches visibility, map, floor and tile position before breaking out. The bullet half of the hit check, where player bullets hit enemies, doesn't touch this pool and stays as it is.

Since this is meant to be behaviour-neutral, a test should confirm that the observable behaviour is identical. An enemy shot that leaves the map disappears. One that lands on a blocking tile or on visible scenery disappears. One that overlaps the hero spawns the effect, removes exactly its power from life, deactivates, and kills the hero when life reaches zero or below. Starting a new map or game leaves no shots active. If those hold and the project compiles cleanly, the rename has done its job.